The score awarded for each round's action is fixed at 20, 30 or 35, whatever difficulty the player picks from the difficulty menu. Scores should follow the selected difficulty, so the game rewards harder settings differently. Also, the reset should not depend on a bare state number.

In the round-scoring branch, roundAction[round] values 1, 2 and 3 map to the hard-coded scores 20, 30 and 35. The class already has a nanDu array, probably filled from the difficulty choice made in nanDuMenu. Those literals skip it entirely, so changing difficulty never affects scoring. I'll index nanDu[0], nanDu[1] and nanDu[2] for actions 1, 2 and 3. This keeps the existing action-to-slot mapping and avoids adding a second difficulty lookup at the scoring site. I still need to check that nanDu always holds at least three entries and is set before any round is scored. Otherwise the first round could score 0 or throw.

In the restart path that sets timeSleep to 10 and shows nanDuMenu again, gameState is reset to the literal 0. I'll use the named stateBegin instead, assuming it equals 0, which I should confirm so the behaviour stays the same. A test should choose each difficulty, perform actions 1–3, and check that roundScore matches the corresponding nanDu values.